The admin dialog decides whether the Compile and Enable Logging buttons are usable by comparing the server state against a bare number. The main window does the same for its title. That makes it unclear which server state is meant, and it is easy to get wrong. The checks should name the state they test.

In DlgAdminTool, btnCompile and btnEnableLogging are enabled only when serverManager.getServerState() equals 0. The main window sets its title only when the state equals 2. Nothing at the call site says what 0 or 2 means. Anyone reading these checks has to go into the server manager to learn which state enables the buttons. If the numbering ever changes, these checks drift silently. I'll compare against ServerMgr's named state constants instead: STATE_STARTED for the two buttons and STATE_STOPPED for the title. I won't add local constants, so the meaning stays defined in one place.

This is meant to be a pure readability change. I need to confirm that STATE_STARTED is probably 0 and STATE_STOPPED is probably 2. Otherwise the change quietly alters when the buttons enable or the title appears. The surrounding try/catch stays as it is, so a failure reading the state still leaves each button disabled. MainUI needs an import of obvatia.bl.ServerMgr. A test should check that both buttons are enabled only in the started state and disabled in every other state or when reading the state fails.